The player library was reworked and renamed several of its calls, and the course-ware presenter still uses the old ones. It no longer builds. The reworked player also reports new events to the screen: an evaluate request, a buy request, an item being played or opened, and note edits. The presenter does not handle any of them yet. I want the course-ware screen to work as before on the new player API. That covers the paper view, chapters, resuming, seeking and sharing. Evaluate should lead to the teacher page, buy should open shopping, and switching items should refresh the screen.

Right now the presenter calls the player's old API throughout. It gets the paper view for the player with getPaperView and hands chapters over with setVideoParts. In onPlayNext it checks chapterLayout and then reads chapterDialog. It resumes with setPlayPosition, seeks with seekToPosition, and shares through ShareHelper.share. Other call sites are being moved to the new names at the same time: setPlayList, setupPlayer, getPlayerView, play and shareHotVideo. So this file should follow the library rather than keep private adapters for the old names. Wrapping the old names locally would only hide the rename and leave two vocabularies in the codebase.

Most of the edit is one-for-one. getPaperView becomes createPaperView, and the result is still added to paperViews only when it is non-null. setVideoParts becomes setChapterList, still guarded by the playerReleased flag and the null check on getVideoParts. Both seek paths go through seekTo. The resume path keeps the seconds-to-milliseconds conversion on both item.setStartPosition and the seek. The other path keeps TimeConverter.toMillis. The share switches to shareHotVideo with the same intent extras (shareID, title, sharePic).

onPlayNext is the one spot where behaviour moves slightly. The old code tested one field, chapterLayout, and then used a different one, chapterDialog. After the rework the view exposes a single chapterPopup of type ChapterDialog. I'll test and use that same field, so refresh is only ever called on the object that was checked. The inner null check becomes redundant, but it costs nothing.

The presenter is a player listener, and the listener now has new callbacks that I need to implement. I'll route them to behaviour the presenter already has rather than inventing new flows. Evaluating opens the teacher page through onTeacherClick, since the course is rated there. Buying reuses onOpenShopping, which posts open_shopping on the EventBus. Both "item played" and "item opened" mean the current video changed, so both call onVideoSwitched. Note changes have no handling on this screen yet, so that callback stays empty. Whether any other implementer of the listener interface also needs these methods still needs a look.

Tests should pin down the following. onEvaluate reaches onTeacherClick with the same item. onBuy results in the open_shopping post. onItemPlayed and onItemOpened each trigger onVideoSwitched once. onPlayNext refreshes the chapter popup when it exists and skips the refresh when the view or popup is null. Seeking to a given second passes the converted milliseconds to seekTo. On a non-first launch, resume passes lastPlaySecond times 1000 to both the item and seekTo. Chapters are handed over only on the first setup and only when parts exist.